The hero controller is hard to read in places. Parameter names like `w` and `bigInteger` say nothing about what they hold, and the `useWeapon` doc comment refers to `w`. The code also carries casts and a throwaway local that add noise without adding meaning. I want this tidied so the hero's hit, weapon and drawing code reads as plainly as the monster code being cleaned up alongside it. Nothing about how the hero behaves in battle should change: same attack, HP, cooldown, swing and drawing results, just clearer code for whoever maintains combat next.

Right now `HeroController` works, but its names hide intent. `setHp` takes a `BigInteger` called `bigInteger` and stores it in `currentHp`. `useWeapon` takes an `Array<WeaponActor>` called `w`, and its Javadoc says "w must hold at least one weapon". `checkHit` takes a single `WeaponActor`, also called `w`. In `load`, the `HeroProfile.copy$default` call passes `(String) null` and `(Object) null`, and the armor lookup casts the result of `getArmorMap().get(...)` to `Armor`. In the draw path, `this.heroAnim` is copied into a local `anim` that is used exactly once. None of this is a bug. It is friction, and I am cleaning it up in step with the renames in `MonsterUnit`, where `cooldownLeft` becomes `timeSinceHit` and the shadowing `atkMultiplier` local becomes `attack`.

My plan is to rename `setHp`'s parameter to `hp`, `useWeapon`'s to `weapons` and `checkHit`'s to `weapon`. I will also fix the doc comment so it says that weapons must not be empty, drop the redundant casts, and read `this.heroAnim` directly. Renaming is cheaper and clearer than adding comments around one-letter names. A comment would just restate what a good name already says.

The one rename that needs care is `useWeapon`. The new parameter `weapons` shadows the field `this.weapons`. The guard at the top of the method, which throws the weapons of an attack cut short before release, uses `this.weapons.get(0)` and loops over `this.weapons` explicitly, so it still reads the old field and not the incoming array. That matters, because otherwise the old cards would be lost. After `this.weapons = weapons`, the range-type lookup reads the parameter, but that is the same object as the field at that point. The empty-array and null-range-type cases behave as before. An empty array fails on `get(0)`, and a null range type throws from the switch, as the comment says.

Dropping the casts needs a check I cannot skip. Removing `(String)` and `(Object)` from the nulls is only fine if `copy$default` has no overload that makes a bare `null` ambiguous at those positions. I need to look at its declaration, whose odd name is unclear but which is called here as an ordinary static method. Removing the `(Armor)` cast only compiles if `getArmorMap()` returns a map typed with `Armor` values. If it returns a raw or `Object`-valued map, the cast has to stay. For the draw change, nothing between taking the local and using it reassigns `heroAnim`, since only `stateTime` is chosen in between. So reading the field directly gives the same frame.

I also need to search for anything that refers to these parameters by name. Javadoc `@param` tags, or callers using named arguments from other languages, would probably need updating. Plain Java call sites are unaffected by parameter renames. The matching `MonsterUnit` edits are already in place, so both actor classes end up with the same naming style.

Since this is meant to be behavior-neutral, tests should pin down existing behavior rather than anything new. A few things are worth checking:
- `useWeapon` with a Short-range first weapon sets `maxOffset` to 85.0. A second `useWeapon` during an unreleased attack still throws the previous weapons, which catches a shadowing mistake.
- `checkHit` returns false while `elapsed` is below `cooldown`. When the hitboxes intersect, it calls `takeDamage` with `appliedAtk` on the passed weapon and returns true.
- `setHp` stores exactly the value given.
- `load` with an area-attack armor still sets `areaAttack`.